The laser bullet item code, and the sibling mob and projectile classes, are full of casts that do nothing. The entity type builder result is cast to a raw `EntityType`. `SoundEvent` lookups are cast to the type they already have. `null` is cast to `PlayerEntity`. Plain literals like `1` are wrapped in `(int)` or `(float)`. This clutter makes the aiming and sound code hard to read, and the raw cast brings back unchecked-type noise. Please strip these redundant casts without changing any behaviour: same aim, same damage, same sound, same volume and pitch, and the same entity registration.

`initElements` registers the projectile type by building it with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)` and casting the result to a raw `EntityType`. The builder already yields a parameterised type, so the raw cast only throws generic information away. The item's `func_184543_l` wraps the literal count in `(int) (1)`. In `shoot`, the aim height adds `(double)` to a float eye height that is already being added to a double, and the vertical component wraps an expression that is already double in another `(double)`. The sound call casts `null` to `PlayerEntity`, casts the registry lookup to `SoundEvent`, and wraps volume and pitch in `(float)`.

None of these casts affect what gets computed. Adding a double and a float promotes the result to double anyway. `MathHelper.func_76133_a(...)` times `(double) 0.2f` is already a double. A float `1 / (nextFloat() * 0.5f + 1)` needs no cast, and an int `1` widens to the float parameter. I keep the inner `(double) 0.2f` on purpose. Replacing it with `0.2` would change the multiplier by the float rounding error and shift the aim slightly. I also leave the parenthesised `d0` expression and the 1.1 offset alone.

Removing the cast on `null` is safe only if `func_184148_a` has no overload that would also accept a bare `null` as its first argument with this shape of arguments. If it did, the call would become ambiguous and fail to compile. I need to check that before relying on it. Likewise, dropping the raw `EntityType` cast means the supplier now returns `EntityType<ArrowCustomEntity>`. That is probably fine if `elements.entities` holds suppliers of a wildcard entity type, but I need to confirm the declared element type so the lambda still compiles. The `SoundEvent` cast is dropped on the assumption that `ForgeRegistries.SOUND_EVENTS.getValue` is already typed to return `SoundEvent`.

The same pattern appears in `MuscleBarrageItem`, `Villain1Entity`, `Villain2Entity` and `MuscleaugarmorItem`, and likely in other generated element classes. I'll apply the same cleanup there so the codebase stays consistent. `MuscleBarrageItem`'s pitch expression adds `power / 2`. Since `power` is probably a float, the sum stays a float, but that is worth a quick check.

No runtime behaviour should move, so the main check is that everything compiles cleanly with no new ambiguity errors or unchecked warnings. A test that fires `shoot` at a target at a known offset should still get the same velocity vector as before. The spawned arrow should keep damage 5.2, knockback 2 and silent flag set. The sound should play at volume 1 with pitch inside the same range. The registered entity should still be named "entitybulletlaserbulletshot" with a 0.5 by 0.5 hitbox.